The rounded-corner background spans that mark pieces of text (chips or tags built with the span's Builder) can only be drawn as a filled rounded rectangle in one background color. There is no way to put an outline around each piece. That rules out bordered chips, and it rules out a light or transparent fill that still needs a visible edge. The Builder should accept an optional border width and border color that apply to each piece appended after they are set. Spans built without them should look exactly as they do today.

Today `drawBackground` sets the rect to the text bounds widened by `padding`, sets the shared anti-aliased `paint` to `backgroundColor`, and calls `drawRoundRect` with `radius`. The paint's style is never touched, so it stays at the default fill. The Builder holds background color, padding, corner radius, parts spacing and alignment. Its append step creates each span through the private constructor, which takes only color, padding and radius. Nothing in that path can describe an outline.

I plan to add a stroke width and a stroke color, defaulting to 0 and `Color.TRANSPARENT`, both on the span and on the Builder. After the fill is drawn, and only when the width is above zero, I switch the paint to STROKE, set the width and color, draw the same rounded rect, then set the style back to FILL. The paint is an instance field that is reused on every call, so leaving it in STROKE would make the next fill draw as an outline. Restoring the style is therefore required. The width is set only inside the stroke branch and only takes effect in stroke style, so it can stay as it is.

I could widen the constructor instead, but every span is created inside the Builder, which is nested in the span class. Assigning the two private fields there keeps the constructor signature as it is. A zero width draws exactly what is drawn today. A stroke is centred on the rect's edge, so half of it falls outside the padded area; callers who need room for that can add padding. Tests should check that the default draws a single filled rect, that a positive width adds an outline in the chosen color, and that the fill of the next line is still solid afterwards.